On the edit-care screen, if the user types a name or relation, or changes a picker value, then switches to another app and comes back, their unsaved edits are lost. The form resets to the originally loaded care info. Edits should survive a pause and resume.

refreshView copies the fields of careInfo into the inputs and state: username, care nick, weight, careRelate and so on. It runs whenever careInfo is non-null. onResume also calls refreshView, so every resume pushes the loaded values back over whatever the user typed or picked. That explains the lost edits. The loaded record only needs to reach the form once. After that the widgets and fields hold the truth. So I clear careInfo at the end of the non-null branch, and later resumes skip the block. I prefer this to a separate "already applied" boolean because the null check already guards the block. Before I do this, I still need to confirm that nothing else reads careInfo after refreshView, for example when saving. If something does, it would now see null. I also update the comment so it describes the apply-once behaviour.

The test should fill in the name and relation fields, then drive a pause and a resume through the instrumentation. After that it continues with the gender and height pickers and saves. Then it asserts that the typed values persisted rather than the loaded ones.